In KMLHelper, the loops that read coordinate rows from the subtitle list keep each odd-indexed entry in a local variable called `str2`. That name says nothing about what the value is, so the parsing code is harder to follow. Give it a clearer name without changing behaviour.

Two loops in KMLHelper walk `strArSubtitles` in pairs. Each reads the entry at `n*2+1` into `str2`, checks it with `IsLLString`, and splits it on ", " into latitude and longitude fields. The first loop skips rows that fail either check. The second adds a `PointF(-9999,-9999)` placeholder instead. The name `str2` reads like a leftover temporary and hides that the value is the second row of each subtitle pair, the one holding the lat/long text.

I'm renaming it to `strRow2` in both loops so the intent is clear and the two methods stay consistent. This is a rename only. The index, the `IsLLString` check, the split separator, the `strField.length<2` guard and the placeholder values all stay the same. The variable is local to each loop, so nothing outside these methods is affected. No new test is needed. Existing coverage of coordinate parsing, if there is any, should pass unchanged, including on rows that are not lat/long and rows with fewer than two fields.